In the wish list, scrolling shows banners and promotion-label icons on items that should not have them. When a row is recycled, the image banner text and the up to three promotion tag icons left over from the previous item stay visible if the new item has no banner or fewer labels. Each row should show only its own banner and labels, with unused slots hidden, so shoppers are not shown promotions that do not apply.

In onBindViewHolder of WishListAdapter, the banner text view imgTagTv is set to VISIBLE and filled only when getExtraProductBanner() is non-empty, and nothing happens otherwise. The three tag images tagIv1 to tagIv3 are loaded through FrescoImageLoader only when the matching entry in getPromotionLabels() exists and is non-empty. Their visibility is never touched. Because RecyclerView reuses holders, a view that was made visible or loaded for one item keeps that state when it is bound to an item without a banner or with fewer labels. That is the stale content.

The fix is to give every bind a known starting state. For the banner I add an else branch that sets imgTagTv to GONE. For the tags I set all three to INVISIBLE before the label check and make each one VISIBLE after its image is loaded. I use INVISIBLE rather than GONE for the tags because they probably sit in a fixed row where collapsing a slot would shift the others. That is worth a quick look at the layout. Resetting up front handles the cases where the list is null, empty, shorter than three, or has empty entries in the middle. An empty entry now leaves its slot hidden instead of untouched, so I update the comment to say that. Entries after the third are still ignored.

A test should bind a holder to an item with a banner and three labels, then rebind it to an item with no banner and one label. It should check that imgTagTv is GONE, tagIv1 is VISIBLE, and tagIv2 and tagIv3 are INVISIBLE.